The utility singletons UserCheckUtils, AddressBookPermissionUtils and WorkBenchUtils are now reached through an `instance` property, so Kotlin callers that still call getInstance() no longer fit and the module probably fails to build. The staff-management screen and the other enterprise activities, adapters and helper actions should use the property form, with behaviour left as it is. Helper classes working for the staff-management screen also need to read its applyId field.

Right now BusinessStaffManageNewActivity calls getInstance() on these utilities in three places: loading the batchUserIds result into DismissMembersCallback, refreshing the user through loadUserOrDefault in updateUserInfo, and, inside the 801 permission setup, AddressBookPermissionUtils.getInstance().setEnterpriseBoss(...). These utilities now probably expose their singleton as a Kotlin property, so the Kotlin spelling is `instance`. I'll make only that swap and leave the arguments, the callbacks and the order alone. The boss flag still gets set before loadPersonPermission(801). BusinessUtil.getInstance() keeps its accessor, so I won't touch it. I'm not adding a getInstance() shim that keeps the old calls alive, because then there would be two ways to reach the same object.

The same swap has to go through every other caller: WorkHomeTabActivity (which also uses WorkBenchUtils), HiddenSetActivity, the enterprise select activities and their item view, EnterpriseChatSettingActivity, ManagerPrivilegeSetAdapter and LoadUserAction. applyId is private, and the helper action classes likely need to read it, so I'll make it public. I still need to check which helper uses it. EnterpriseSelectStaffBaseActivity.isSearchBarHidden loosens the same way. A test should check that a full build compiles. It should also check that dismissing members, updating the user and loading 801 permissions act exactly as they did before.